The repository's result types appear to have changed to nullable. The AI capture screen's image upload code no longer compiles because it passes the upload result straight into the upload state. The screen needs to build again and still report a successful upload with its URL and text.

Both upload paths in AiCaptureModel take the value returned by AgentRepository.getInstance().uploadImage and pass it into AiCaptureState.UploadImageState together with the text. That return value now probably comes back as a nullable String, while UploadImageState still expects a non-null one, so both call sites fail to type-check. The sibling view models hit the same mismatch with their own repository results. I could widen UploadImageState to take a nullable URL, but then every consumer would have to handle a missing URL. I could also add an explicit null branch. I'm choosing a non-null assertion at both sites instead, which matches the treatment in the other view models.

The assertion sits inside launch's onRequest. If uploadImage returns null, the exception probably flows to onError and comes out as NormalError rather than an upload state. I still need to confirm that launch catches that exception. A test should mock a null upload result and expect NormalError. It should also mock a real URL and expect UploadImageState carrying that URL and the original text.